In the emergency player screen, media-key handling and activity-result forwarding can act on the wrong detail fragment, or on none, when the active content type changes. Both paths should reliably reach the detail fragment for the current content type, so that the player is released and results are delivered correctly.

Right now handleMediaKey casts currentFragment to EmergencyDetailFragment and calls releasePlayer. onActivityResult looks up a fragment by detailFragmentTag, and it does that lookup twice. Each path uses a different notion of "the detail fragment". If currentFragment is stale or is not the detail fragment, the cast or the release hits the wrong object. If detailFragmentTag no longer matches the shown content type, the lookup misses and results are dropped silently.

I'll route both paths through findDetailFragment(contentType), so they agree with whatever the rest of the activity uses for the current content type. I still need to check that helper's behaviour. In onActivityResult I keep the null guard and reuse the local reference instead of looking it up twice. handleMediaKey has no null check, so if findDetailFragment can return null or a non-EmergencyDetailFragment, that path can still throw. A test should switch content type, then send a media key and deliver an activity result, and assert that the matching detail fragment receives both.